The upload button's styling in the history screen uses raw integer resource IDs for its colours and backgrounds. Nobody can tell which colour or drawable is meant, and the styling breaks without warning if the resource table is regenerated. The code should refer to these resources by name, as the other screens are being changed to do.

In HistoryRefreshCallback, the upload button is styled from selectedCount. When the count is exactly zero, it gets one colour via getColor and one background. Any other count, including -1, gets a colour-state-list and a different background. All four resources are passed as bare integers, e.g. 2131296403 and 2130838415. This is fragile, and it hides intent. I am replacing each literal with the matching R reference. Those are the disabled text colour and gray disabled drawable, and the enabled text colour-state-list and red enabled drawable.

The same numbers turn up elsewhere. HistoryDeleteModeListener uses 2131296403 and 2130838415. CardNumberWatcher uses 2131296609 and PayCodeWatcher uses 2130838590. I have to map each number to the same R name everywhere so the disabled and enabled looks stay consistent across screens. The branch condition and its comment don't change. The R class for this package probably needs to be resolvable here. A simple check is that each named resource has the same value as the literal it replaces.